The JSON mapper classes for the overview response models are full of casts that do nothing: int values cast to int, doubles to double, booleans to boolean, and strings to String. They clutter the code and hide the few conversions that actually matter. I want these redundant casts gone, with parsing and serialization behaving exactly as they do now.

In the Navs mapper, parseField passes `(int) jsonParser.getValueAsInt()` to setDcb and setIsObbEnabled, and serialize calls `writeNumber((int) object.getDcb())` and the same for getIsObbEnabled. getValueAsInt already returns an int, so those casts change nothing, and the getter casts are no-ops too if the getters return int, which I should confirm. The sibling mappers have the same pattern: Emi's emi and months, OverviewData's avgRating, isFtc, is360, maxPriceNonFormatted, id and reviewCount, Variants' numericPrice as a long, and the String casts on getValueAsString and on map entry values in ModelOverviewResponse.Data and UsedVehicleAdReportNetworkModel.Data.

The one cast I keep is `(float) jsonParser.getValueAsDouble()` for interestRate. It really narrows the value, and its comment explains the precision effect. For Emi's writeNumber on getInterestRate I drop the float cast only if the getter already returns float, so that the same writeNumber overload is chosen. The comments about 0 defaults and null handling stay as they are. Tests should pin down byte-identical serialized output and identical parsed values for dcb, isObbEnabled and interestRate, including true/false for dcb and absent keys.